The movie list adapter still points at the old model, callback, UI-inflater and storage helper classes, while the rest of the app has moved to a shared set of classes. Those are the movie item model, the host callback, the view inflater and the single SQLite database helper. This leaves the adapter out of step with its neighbours, and it may no longer build. It should use the same model type and database helper as the episode and home-row adapters, and its list display and click behaviour should stay the same.

Right now MovieListAdapter casts every list element to app.model.MovieEntry in onBindViewHolder. It takes HostHolder from app.callback and ViewInflater from app.ui, and it builds a StreamHelper from the context. The rest of the code now uses model.MovieItem, callback.HostHolder, helper.ViewInflater and DatabaseHelper, which is the one SQLite store opened with a mode argument. EpisodeAdapter and the new home row adapter already follow that set. So this adapter is the odd one out. Callers that now fill its list with MovieItem objects would hit a ClassCastException at bind, as the class comment warns.

The fix is a straight swap. I change the imports, switch the cast and the class comment to MovieItem, and type the helper field as DatabaseHelper, built as new DatabaseHelper(context, 0). The helper's comment says every caller opens it in mode 0. I could wrap the old StreamHelper around the new store, but that would leave two names for one database, and EpisodeAdapter already took the direct route. The bind code reads data.title and probably other fields. MovieItem needs to offer the same names, or those reads break. I have to check each field access against MovieItem, and also any call on helper whose method may not exist on DatabaseHelper.

The poster sizing, the always-hidden rating star and the click wiring stay as they are. Whoever builds this adapter's items list also has to supply MovieItem objects now, and those callers still need a look. A test should bind a list of MovieItem and check that the title text is set and that the star stays hidden. It should also check that the adapter can be built against a context without error.